Calls that open the common search screen and the create-group screen pass bare integers such as 1 or 2 to pick a mode. Readers cannot tell which mode is meant, and a wrong number fails silently. Each call site should state its intent by name.

Today the fragment calls QySearchCommonActivity.start(getContext(), 1, 0) when the search tag fires, and QyCreateGroupActivity.start(getContext(), 1, 0) from onCreateGroupClicked. The invite screen calls QySearchCommonActivity.start(this, 2, groupId). The meaning of 1 and 2 lives only in the receiving activities, so every caller has to know those values by heart. I want named constants on the activities: PAGE_TYPE_GROUP and PAGE_TYPE_INVITE on the search activity, and TYPE_CREATE_GROUP on the create-group activity. Callers will pass those instead of literals.

I keep the constants next to the start methods, not in a shared enum. That leaves the int signatures and the receiving code untouched, so the change stays small. The constant values must equal the old literals, 1, 2 and 1, or routing changes. I'll check that any other callers of these start methods are also converted. A test can assert that each constant keeps its old value and that the search screen still opens in group mode from here and invite mode from the invite screen.